The gift detail mapper in the renewal MireRex model still takes the old GiftDetailInfo type and reads its deadline's startDate. The detail info now comes in as RenewalMireRexDetailInfoEntity, whose deadline names that date getDate. The mapper needs to accept the current entity so the gift detail screen keeps building its model.

At present RenewalMireRexDetailInfoModel.map takes a GiftDetailInfo. It builds a RenewalMireRexExchangeableDeadlineModel from the entity's exchangeableDeadline, copying startDate into getDate and expireDate across unchanged. It then copies the remaining fields one to one. The entity type this layer receives is now RenewalMireRexDetailInfoEntity, and its deadline already calls the field getDate. So the parameter type, the import and that one field read have to follow it. The doc comment explains a startDate-to-getDate rename that no longer happens, so I'll reduce it to "Maps one entity to a model."

I'm changing the mapper's input type rather than adding an adapter from the new entity back to GiftDetailInfo. Both sides now use the same name, so keeping the old type would only add a translation step that does nothing. Because the other fields are copied one to one, I still need to check that RenewalMireRexDetailInfoEntity exposes each of them under the same name and type. Callers of map probably need a look too, to make sure they already pass the new entity. A test should build an entity with distinct getDate and expireDate values and confirm the model's deadline carries each one into the matching field, with no swap.